The voter-list screen subscribes to RxBus events in onCreate and never unsubscribes. After the user leaves the screen, or it is recreated, the old subscriber stays attached to the bus. It keeps the dead activity in memory and still runs its handler on later events: dismissing a stale dialog and writing to views that are gone. Tie the listener's lifetime to the screen's so it stops when the activity is destroyed.

In onCreate, MyVoterListActivity calls RxBus.listen(MyVoterListSubsClass::class.java), observes on the main thread, and subscribes with a lambda. The lambda dismisses pd, updates mv_all and the other counts, and rebuilds the adapters. The Disposable that subscribe returns is thrown away. The bus probably holds its subscribers for the life of the process, so every visit or rotation leaves one more live lambda capturing the old activity and its views. Each new MyVoterListSubsClass event then runs every one of those handlers, including ones that touch destroyed views.

The fix is to keep the Disposable in a private nullable field, voterListSubscription, and dispose it in onDestroy before calling super. Disposing in onStop would drop events that come back from the API call while the screen is only in the background, so I pair it with onCreate instead. The field is nullable and disposed with a safe call. A CompositeDisposable would be overkill for a single subscription. The sibling activities that listen on the bus need the same treatment. A test should destroy the activity, post an event, and check that the old handler no longer runs.